When a demand's applicant list reloads and an applicant has meanwhile gone on duty with another family, the row shows "已上户" in grey. Tapping its status still acts on that moon, because the old tap handler stays on the reused row. A busy applicant's status should do nothing when tapped.

In NurseApplyAdapter the status view gets a click listener only in the non-busy branch. The busy branch, where moon.getIsBusy() equals "1", sets the text to "已上户" and the grey colour, but it never touches the listener. Rows are recycled. When a row that was bound as available is rebound as busy, for example after the detail screen resumes and reloads, it keeps the listener from the earlier bind. The comment says busy rows get no listener from this branch, and that is exactly the hole.

The fix is to clear the listener explicitly in the busy branch with setOnClickListener(null). I'll reword the comment to say the earlier row's listener is dropped. Clearing it once before the if/else would also work, but clearing it where the busy state is handled keeps the intent local.

A test should open a demand's detail, mark applicant 林美华 busy on the server, then pause and resume. It should wait for "已上户" to appear, tap the status, and assert that no activity is started.